The launcher's shared state calls the date panel `dock`, even though it holds the date view rather than a dock. Elsewhere some fields are named after something other than what they hold. The battery gauge keeps its colour in `hint`, the ring keeps its colour in `label`, and the battery's centre coordinates sit in `left` and `top`. Anyone reading the theming code or the tests has to decode these names. Rename them to say what they hold, so that behaviour is unchanged and the tests read clearly.

Right now `LauncherState.dock` is a `DateView`. DockLayout sets it to its own `datePanel`, and Launcher reads it in the time receiver to call `updateDateStrings` and `invalidate`, and again in theme application to set `colorHex` and `typeface`. Even the class comment has to explain "the date panel (dock)". The battery gauge gets its theme colour through a field called `hint`, RingView gets its colour through `label`, and BatteryView's `left`/`top` are assigned `centerX`/`centerY`. The bad names are the whole problem; the logic is fine.

I'm renaming `dock` to `datePanel` so it matches the field in DockLayout and the wording already used in the comments. I'm also using `colorHex` for the battery and ring colour, since DateView, ProgressRingView and WeatherGauge already use that name. That lets the theming code read the same way for every view. For the battery coordinates I'm using `centerX`/`centerY`. I'm keeping the rename mechanical rather than adding an accessor, because every other field on `LauncherState` is a plain public field. Nothing about null handling changes: the `!= null` guards in Launcher stay as they are, only with the new name.

Every reader has to move together. That means Launcher's receiver and theme method, DockLayout's createHomePage and its doc comment, the LauncherState comment, and the tests. In this test class, the date layout check, the calendar tap, the dead-zone taps and the long-press picker all read the date view through the state, so each one switches to `datePanel`. LauncherTest's fling and theme assertions need the same update, and its assertion on `battery.hint` becomes one on `battery.colorHex`. The view classes themselves, and any code that draws with the renamed fields, probably need a look too. The tests should keep pinning the same behaviour under the new names: date strings, tap targets, the long-press picker, and theme colour reaching the date panel and the battery.